The diff callback's onAdded/onChanged/onRemoved names read like passive notifications, but implementers actually apply each result to local data. Rename them to insertLocal, updateLocal and deleteLocal so every implementer says what it does to the local side. Dispatch behaviour stays unchanged.

diffAndDispatch builds existingMap from the left items by key, then walks the right list. A right item with no entry goes to onAdded. A matched item goes to onChanged only when isModified returns true, and its entry is then dropped from the map. Whatever is left in the map goes to onRemoved. These names describe an event. Implementers, though, are probably writing to local storage, so I'm renaming the three calls to insertLocal, updateLocal and deleteLocal. I'm keeping the control flow exactly as it is, because this is only about naming.

The callback interface declares these methods, and every implementer lives elsewhere. Each one needs the same rename, or the build breaks. The nearby comment about a repeated right key still mentions onAdded, so I should check it after the rename.

A test should check each path. An unmatched right item calls insertLocal. A matched and modified item calls updateLocal. A matched but unmodified item makes no call. A left-only item calls deleteLocal. A duplicate right key calls insertLocal on its second occurrence. The test must not assert deletion order, because iteration follows HashMap order.